On account creation, a successful sign-up is marked as a success but probably never reaches Answers. The "server_error" analytics event also records the response body object's default string rather than the actual error. Sign-ups should be counted, and error events should carry meaningful error text.

On the success path I build a SignUpEvent and call putSuccess(true), but I don't see it being handed to Answers there. I'll log it right after marking success, before the confirmation dialog is built. On failure, the "server_error" event is built from t.getResponse().errorBody().toString(). That yields the body object's default string, not its content, and it assumes getResponse() and errorBody() are non-null. I'll use String.valueOf(error) instead, since that error value is already used for the dialog message. It also turns a missing error into "null" instead of throwing. LoginActivity and ForgotPasswordActivity get the same treatment with their own parsed error variables.

A test should check two things. A successful result must produce exactly one sign-up log. A failed result must produce a server_error event whose value is the error's string form, and that must still hold when the error is null.